The Planter talent harvests and replants a bone-mealed ripe crop for players who have it. Nothing guarantees that a player without the talent is left alone when they bone-meal a fully grown crop: the crop should stay ripe with no drops. Otherwise the talent's effect could reach everyone, and a regression there would go unnoticed.

The existing Planter test shows the talent at work. A holder bone-meals ripe wheat, and after one server tick the wheat is back at age 0 with wheat dropped at its location. That test says nothing about players who lack the talent. The listener probably reacts to the right-click with bone meal and to the fertilize that follows it. If the talent lookup is missing or wrong for one of those paths, every player would get free harvests. I want a test that checks the negative case directly, without relying on a reading of the handler.

The test should copy the real sequence. A freshly joined player with no talents, holding bone meal, right-clicks age-7 wheat. That fires a PlayerInteractEvent on the UP face with the main hand, and then a BlockFertilizeEvent carrying the wheat's state in a mutable list, since listeners may change that list. The positive case needs a tick before anything happens, so this test ticks once before asserting. It then pins down that the age is still 7 and that no wheat dropped. It uses its own coordinates so no other test's blocks interfere. The test file needs the BlockFertilizeEvent import.